The wealth portfolio card no longer builds against the current shared helper APIs. The blur-state manager, the remote feature config, the web view router result, the drawable helper, the wealth list summary text and the profile tracker have all changed their public forms, and the card still calls the old ones. I want the card brought in line with those APIs while behaving exactly as before: page-key and blur handling, the margin and debt row rules, the max-purchase text, the masked total and the render-complete log. Until this is done the wealth module cannot build.

The card reaches into several shared helpers. In its constructor it sets blurPageKey through BlurStateManager.getPageKey(this) before setUiExpand runs, because updateRiskStatus reads that key. It builds a map from BlurStateManager.getHoldProfitKey() and getTodayIncomeKey() to tvHoldPl and tvTodayPl when RemoteFeatureConfig.getWealthBlurGroup() is non-empty. In the margin logic it compares "1" with RemoteFeatureConfig.getForceMarginUrl() in three places. It also uses getMaskText() for the hidden total, show() on the web view opener, a named right argument on setDrawableCompound, wealthList.getSummaryText for max purchase, and WealthProfileTracker.logSingleEvent after a redraw. All of these now have different shapes in the shared code, so the call sites fail to resolve.

The cause is a coordinated API reshaping across the shared layer, not a defect in the card's logic. Simple values are now exposed as Kotlin properties or constants instead of getter functions: PL_KEY, TODAY_PL_KEY and MASKED_TEXT on BlurStateManager, and myWealthBlurGroup and forceMarginUrlValue on RemoteFeatureConfig. The page-key lookup is now resolvePageKey. The opener's terminal call is open(). The drawable helper's position parameter is named direction. The summary text method is getCurrencyDisplay. The tracker call is addChildEvent4, which the stock item provider is also moving to in the same sweep. The neighbouring files move in a similar way, with getters becoming properties (though the fragment's layoutId property becomes a getLayoutId() function) and binding fields getting readable names.

I considered adding compatibility shims in the helpers that keep the old names. That would leave two ways to reach the same value and put off the migration rather than finish it. Editing each call site is mechanical and keeps the card's control flow unchanged. The shape of each expression stays the same: the "1" comparisons, the isFinancingEnabled and ratio checks, and the map-then-first-key logic for the blur group. Only the member being referenced changes.

A few points need care. The assignment to blurPageKey must stay ahead of setUiExpand, as its comment says, so the new resolver has to take the same place in the order. All three force-margin reads must switch together. If one is missed, the build breaks, and if an old getter somehow survives elsewhere the values could come from different sources. The setDrawableCompound calls pass 3 by name. With the parameter renamed, the value must still mean "right side" under the new name, and that is worth confirming in the extension's definition. I also need to check that getCurrencyDisplay returns the same text for the "ALL" and current-currency arguments that getSummaryText did, and that addChildEvent4 records the same event name and label. The names suggest they do, but I should read the definitions rather than assume.

Beyond this card, the other wealth screens touched by the same reshaping need the same treatment: the distribution fragment, the cash refund dialog and the stock item provider. The remaining callers of the old BlurStateManager and RemoteFeatureConfig members across the module still need a search, so nothing is left calling removed members.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. With a non-empty blur group, the first key becomes the page key for the card and for the mapped P&L views. With the force-margin flag at "1", the risk title, ratio and status icon stay visible even when financing is off. When nothing is visible, the total shows the masked text with an empty integer part. With max purchase on, the label shows the currency display for "ALL" in the current currency.